When someone logs in with an app key that has stray spaces around it or uppercase letters, the key should still be accepted, and the server configuration address should carry the trimmed, lowercase form. Today such keys probably get rejected or passed through unchanged, sending inconsistent keys to the server.

The test passes an account to `ott.doLogin` and expects a bad key like "12345ab" to throw a RuntimeException. Otherwise the login goes ahead and fails through the callback with "login failed 56". The key probably reaches validation and the server configuration address as-is. A key padded with spaces, like " 123456AB ", would then either fail validation or put spaces and uppercase into the appkey query parameter. I want one normalisation step, trimming and lowercasing, before the key is validated and before it is written into `VoIPConfig`. That way every consumer sees the same value, instead of each call site cleaning it separately.

Trimming has to come before the length or format check. Otherwise padding could make a too-short key look long enough, or make a valid key look invalid. The seven-character "12345ab" must still be refused after trimming. The test should pin down three things. The padded, uppercase key is accepted. Login still reports failure code 56 through its callback. `VoIPConfig.getServerConfigAddress()` ends with `appkey=123456ab`, lowercase with no spaces. The code that builds that address needs a look, to confirm it reads the normalised key.